Assigning a task by right (function permission) returns the wrong users. The lookup should return only users whose roles are granted that function or one of its child functions. Instead, any active child function is enough to pull in every user who holds a role with any authority. Assignee lists for right-based rules must be correct.

In getAssignSQLByRight, the innermost EXISTS over UUM_FUNCTION reads "F.ID=R.FUNCTION_ID AND ID=x OR PARENT_ID=x AND STATE=0". SQL binds AND tighter than OR, so this parses as (F.ID=R.FUNCTION_ID AND ID=x) OR (PARENT_ID=x AND STATE=0). The second branch is no longer tied to R.FUNCTION_ID. As soon as one function row with PARENT_ID=x and STATE=0 exists, the subquery is true for every UUM_ROLEAUTHORITY row. The query then returns every user who has any role with any authority.

The fix is to put parentheses around the ID/PARENT_ID alternatives, so the correlation F.ID=R.FUNCTION_ID applies to both. That also means one more closing parenthesis at the end. I keep the fix inside the SQL string rather than splitting the work into two queries or moving it into Java filtering. The query is then still a single statement, and the attachGroups branch can go on appending to sqlCmd. I should check that whatever that branch appends still fits the balanced string. The right-based test through TaskAssignHelper.getTaskAssign with type 4 should pin that exactly the users holding function 1, directly or through a child, come back, and that users whose roles lack it do not.